The restart lambdas in the UI screens cast their composer argument to an opaque type, `O.q_2`, so readers can't tell what it is. The composer should be typed as the Compose runtime `Composer` across these classes, making the restart code readable and consistent.

In `TextFieldContent.g`, both the `case 0` branch and the `default` branch cast `composerArg` to `q_2`, which is imported from `O`. That type is the composer the restart lambda receives, but the name says nothing about that. The same cast appears in many sibling classes: `CheckboxContent`, `FavoriteClubContent`, `RegistrationFormContent`, and the `app.ui3` and `app.ui.lazy` restart lambdas. Some of them write the fully qualified `O.q_2` inline rather than importing it. I want all of them to use `androidx.compose.runtime.Composer`, so the import and both casts here change. Where a sibling calls composer methods, as `ItemContent` does with `y()` and `O()`, those calls become `getSkipping()` and `skipToGroupEnd()`.

I am deliberately leaving `O.d_2.Y($$changed | 1)` and the `i6` types as they are. Renaming them is a separate step, and doing it here would widen the change. Nothing in the flag handling changes in this file. A compile check is the main test. Beyond that, a restart should still re-invoke the composable with the low changed bit forced in both branches.